The bank account screen no longer compiles against the reworked data classes. The bank account row has named fields now (bank id, bank name, and so on), but the activity still reads the old `code` and `description` fields. It also refers to a transaction-card fragment class that no longer resolves. The screen should build again and keep showing the account's name with its bank as the description, and keep opening the "islemKart" page.

At startup the activity takes the first element of `source`. It reads `code` into a local `int code`, which, as the comment says, is read but not used. It sets the title from `name` and the description from `description`. The account row type now exposes `bankId` and `bankName` rather than `code` and `description`, so those reads no longer compile. `name` still exists, so the title line stays as it is. I map `code` to `bankId` because that keeps an int in an unused local. I map `description` to `bankName` because the subtitle most plausibly shows which bank the account belongs to. The other candidates, such as `owner` or `iban`, seem less likely, though I should confirm with the layout or a screenshot.

The "islemKart" case appears twice: once when creating the fragment, and once in the branch that finds it by tag through `findFragmentByTag` and casts it. Both use `BankAccountTransactionCardFragment`, which no longer resolves. The class that now fills that role in `app.bank.account` is `TimePickerListener`. That is an unclear name for a fragment, but it is what the project provides. I swap the import, the construction and the cast together so the tag lookup keeps casting to the same type it added. A null result from the lookup still returns early. A test should check that the title and description show the first account's name and bank name, and that opening "islemKart" and later finding it by tag works without a ClassCastException.